Our XML parsing runs on a small in-house tag scanner, and each parser calls it a little differently: `open` versus `setReader`, `expect` versus `seek`, `text`/`value` versus `getText`/`getValue`. That makes the parsers hard to read, hard to compare and risky to fix. The prediction fetcher that reads MYP documents (each PRL block becoming a prediction item) should move onto the kXML pull parser, the same way the other screens' parsers are moving. Its output must stay the same. The screen must also still receive the results through the listener's current result callback, even when parsing fails.

Right now the fetcher wraps the downloaded bytes in a reader and hands it to a `TagScanner`. It steps with `next()`, skips forward with `seek(type, ns, name)`, and reads names and text with `getText()` and `getValue()`, where 2 means a start tag and 3 means an end tag. The loop first skips forward to the MYP element. For each child it fills `scoreBuilder` from ACTION, UID, T and MYPT. On a PRL child it runs an inner loop that fills `predictionBuilder` from E, PDT, PTYPE, PTABLE, PPT and ODS, and then adds a copy of that builder. The copy is needed because the same builder is refilled for the next PRL block.

The cleanest move is a one-to-one mapping onto `KXmlParser`, because the existing loop structure already follows pull-parser conventions. `setInput` replaces `setReader`. `nextTag` replaces `next`: it skips whitespace text and lands on the next start or end tag, so the `!= 3` loop guards keep working. `require` replaces `seek`, asserting the position where `seek` skipped forward. `getName` gives the element name, and `nextText` gives its text content. I prefer this to writing a thin adapter that keeps the old method names, since the other parsers (Navigator, MatchListParser) are being converted to the same calls, and one vocabulary everywhere is the point.

The part that needs care is cursor position. `nextText` reads the text and leaves the parser on the matching end tag, so the `require(3, null, innerTag)` after each leaf and the `require(3, null, tagName)` at the end of each child still line up. After the inner PRL loop exits on an end tag, `require(3, null, "PRL")` confirms it is PRL's. `nextTag` throws if it meets non-whitespace text between tags. An element with no text makes `nextText` return an empty string, so empty fields come through as "" and not null. I also need to check what happens with a MYP or PRL child whose name is not handled. If it has content, nothing consumes it, and the end-tag `require` will probably throw. That exception falls into the existing catch, and the screen then receives whatever `results` held before the failure, which probably means nothing from this document. I should compare that against how the old scanner behaved before assuming nothing changes.

Beyond the parser swap, the listener's result callback is now named `onResult`, so this class has to call `onResult(this.results)` in place of `setResults`. It stays outside the try, so it still fires after a parse error. Every other implementer of that callback probably needs the same rename, and Navigator's switch from `ErrorListener` to `Callback` suggests the interfaces are being consolidated. The kxml2 library also has to be on the build path and packaged with the application.

A test should parse a MYP document with two PRL blocks, separated by whitespace, and check three things. The score fields must be set. There must be exactly two prediction items with distinct values, which proves the copy-per-block behaviour. An empty leaf must come through as an empty string. A second test should feed truncated or malformed XML and check that the listener still gets `onResult`. A third should include an unknown child element, so that its handling is pinned down explicitly.